The import validators, including the GestureTek one, build every `ImportException` from bare numbers: `-1` for "no particular column", `1` for a format problem, `2` for an out-of-range value. Elsewhere `3` means a bad prefix, and `-1` also means a fatal error as the type. Readers have to guess what each number means, and the same `-1` carries two unrelated meanings. I want the error kinds and the "whole record" column marker to have readable names that every validator and the survey window use. The codes callers receive must stay exactly as they are now.

Right now `VerifyGestureTekData` rejects bad input by throwing `ImportException` with plain integers. The first check handles parameter count: three values for `TYPE_ROLL`, one for `TYPE_SHAKE`. When the count is wrong it throws with `-1` as the column and `1` as the type, plus the `IMPORT_EMES_INVALID_VALUE_NUM` message. The three field checks share one shape, one after another:
- empty text gives type `1` with `IMPORT_EMES_NONE_VALUE`
- text that is too long gives type `1` with `IMPORT_EMES_STRING_NUM_OVER`
- failing the character check or the parse gives type `1` with `IMPORT_EMES_INVALID_FORMAT`
- a value outside the allowed bounds gives type `2` with `IMPORT_EMES_VALUE_OUTSIDE_RANGE`

The length limits are 11, 1 and 3. The bounds are the int range, 0 to 3, and 0 to 511.

The problem is readability and consistency. The numbers are not tied to anything. The other validators follow the same convention: one adds `3` for an invalid prefix, and the survey entry window uses `-1` as the type to mean a fatal write or delete failure. So `-1` is a column marker in one argument position and an error type in the other. Anyone reading a handler has to cross-reference call sites to learn what `2` means.

My plan is to give these values names on `ImportException` itself: `COLUMN_UNDEFINED`, `TYPE_INVALID_FORMAT`, `TYPE_OUTSIDE_RANGE`, `TYPE_INVALID_PREFIX` and `TYPE_FATAL_ERROR`. Every throw site then uses those names. Putting them on the exception class keeps them next to the constructor that consumes them, so no separate holder class is needed.

A stronger option would be an enum for the type. I am not choosing it, because it would change the constructor signature and every consumer that reads the type back as an int. Those consumers probably compare against the same raw numbers, and I still need to look at how the type is read. Plain int constants keep the change purely cosmetic.

The key constraint is that the constants equal the numbers they replace:
- `COLUMN_UNDEFINED` and `TYPE_FATAL_ERROR` must both be `-1`.
- `TYPE_INVALID_FORMAT` must be `1`.
- `TYPE_OUTSIDE_RANGE` must be `2`.
- `TYPE_INVALID_PREFIX` must be `3`.

Otherwise error reporting shifts silently. Having two names for `-1` is deliberate, since they describe different arguments. I also keep the current classification as it is. An empty field, an over-long field and a non-numeric field all stay "invalid format", and only the final bounds check reports "outside range", even though the length check is really range-like. Reclassifying those would be a behaviour change, not a rename.

The same replacement has to happen in the sibling validators in the ktoolbar package, including the prefix case and the one that reports a negative value as a format error. It also has to happen in the three fatal throws in `SurveyEntryWindow`. Any code that inspects the type or column should ideally move to the names as well, but that still needs a look.

A test should pin each branch of this class to its exact column and type:
- a roll record without three values reports the undefined column and the format type
- a quality of `4` reports out of range, and `a` reports invalid format
- an empty value reports invalid format with the none-value message
- `512` in the last field reports out of range, and `511` passes

It should also assert the constants' numeric values directly, so a later edit cannot drift them.